The quiz result screen code is hard to follow. The "tr" view is looked up into a variable called view that is never used, and later the ttime variable is reassigned to that same view so the final score can be written there. Anyone reading it can easily mistake which text goes where. The code should say plainly that the final score goes into "tr", and the screen should look the same as today.

Right now the result screen finds R.id.tr and stores it in a TextView named view, which nothing ever reads. After textView6 gets the "Time: …" text, ttime is pointed at R.id.tr and given "Final score: correct*10/count*10". A comment has to explain that reuse. The output is correct, but ttime means two different views in the same block, so any later edit to ttime below that point would change the score view by mistake.

I'll rename the unused view variable to score and write the final score through it. Then I can drop the reassignment of ttime and its explaining comment, and ttime refers only to textView6. I'm keeping the existing lookup instead of adding a second findViewById on tr, because that would leave the dead variable in place. Nothing else on the screen changes: the date, the time and the trimage percentage logic stay as they are. The other files carry the same kind of cleanup: they drop unused locals and the unused aaHolder.hey. A check should confirm that textView6 still shows the time and that tr shows "Final score: 70/100" for 7 correct answers out of 10.